Booking an appointment from a referral's detail screen does not carry over the patient type. `createBookingParameters` reads it from `patientData`, and nothing in this view model ever sets that. The booking parameters should get the patient type of the EHR selected for the referral once the referral has loaded. Without it, the booking flow does not know the patient's type.

Today `ReferralDetailViewModel` loads the referral together with the selected EHR. It stores the EHR in `selectedEhr` and builds the cells from its `patientTypeId`, falling back to `PatientType.ADULT`. `createBookingParameters` takes `patientType` from `patientData?.patientType`, and `patientData` stays null until something outside assigns it. The comment there says as much. I see no sign of that outside assignment here, so booking probably goes out with a null patient type. I will set `patientData` from the EHR right where `selectedEhr` is set, using the existing `toAppointmentPatientData` extension. Patching `createBookingParameters` to read `selectedEhr` instead would leave `patientData` as a second, stale source, and the extension already produces the shape booking expects.

Edge cases. If there is no selected EHR, `patientData` becomes null and the patient type stays null. That differs from the cells' ADULT fallback, and I leave that difference as it is. The assignment runs on the referralSource scheduler, with no observeOn. A reload overwrites `patientData` with whatever EHR is current. The comment in `createBookingParameters` needs updating. A test should load a referral with an EHR of a known type and check that `createBookingParameters` returns that type, and that it returns null when no EHR is selected.